The upper-case hex rendering of binary hashes, with null printed as null, is written out separately in each result type's toString: OcspRefInfo builds its own formatter, and TimeStampInfo repeats the same expression inline. The output of both should stay exactly as it is today. The wanted outcome is one shared rule, so the two printouts cannot drift apart later.

Right now OcspRefInfo.toString creates a local HexFormat.of().withUpperCase() and uses it twice, for issuerNameHash and issuerKeyHash. Each call is wrapped in its own null check. TimeStampInfo.toString writes the same null-check-then-format logic inline for its hash field. That makes three copies of one rule across two classes, and each class carries a comment about upper-case hex and null. I'll put it in a single package-private static helper, hex(byte[]), inside OcspRefInfo. It returns null for a null array and upper-case hex otherwise. Both classes are in ua.selvarel, so TimeStampInfo can call OcspRefInfo.hex, and its java.util.HexFormat import can go.

Creating the formatter inside the helper on every call costs little. HexFormat is immutable, so a shared static could be added later if it matters. Passing null to StringBuilder.append(String) still prints "null", as before. An empty array still produces an empty string. A test should check a known byte array against its upper-case hex. It should also check that the null and empty cases print the same as today in both toString outputs.